While a large file downloads, the user sees only "Downloading..." and has no way to tell how much is left or to stop it. The download screen should show progress, ending in a byte count, and offer a Cancel action. Cancelling should report "Download cancelled." and then return to the list.

Today the download page shows "Downloading..." and nothing else until the transfer finishes, and then the flow moves on to a success page such as "dl-success". For a large file this leaves the user waiting blind with no way out. I want the game's progressBar to carry a label that states the remaining size in bytes and to refresh while the transfer runs. I also want a Cancel command on the download page that stops the transfer, shows an info message reading "Download cancelled.", and after OK goes back to the list page. I need to check how the transfer loop is structured so that cancellation is seen between reads and the partial file is probably discarded.

The test should choose "Large video" and wait for the "download" page. Because the label is filled in asynchronously, it should poll Max.getGame().progressBar.label for a short time and only then assert that the label ends with "bytes". After that it cancels, checks the message text exactly, presses OK and waits for "list". The test data needs a file big enough that it is still downloading when Cancel is chosen. The test is named so it runs between the existing cases and leaves the phone on the list page afterwards.